In the maintenance filter screen, the text showing the chosen device system is not cleared when the user goes back to "all" systems, either by tapping the "all" entry in the system grid or by resetting the filter. This leaves a stale system name on screen that no longer matches the active filter. The label should be empty whenever no specific system is selected.

When position 0 (the "all" entry) is tapped in the system grid, the click handler unchecks the other entries, marks `systemList.get(0)` clicked, and sets `belongSystemId` to an empty string. But `mSystemSelected` keeps whatever text it had from an earlier choice. The reset path has the same gap. It restores `mRbAll`, the department label and the class label to the "all" string, then calls `loadDeviceSystem(true)`, which, per the existing comment, rebuilds the list with only "all" selected. Nothing there touches `mSystemSelected`. So in both paths the data is back to "all" while the label still names a system.

The fix is to clear `mSystemSelected` in both places, right beside the state change it should mirror. I set it to an empty string rather than the "all" string used for the department and class labels. My guess is that an empty label is what this field shows when no system is picked, but I should confirm the initial layout text to be sure. Clearing it in the reset path directly, instead of relying on the reload, also covers the case where the reload fails or is slow.

A test should pick a system, then tap "all" and check the label is empty. A second test should pick a system, then reset, and check the label is empty along with the other labels showing "all".